The book share dialog still imports Facebook classes through unclear short package names (fbcore, fbshare). Its item click listener also comes from an unclear listeners.ItemClickLambda. The dialog should use the real Facebook SDK types and the project's shared dispatch listener, so it matches the rest of the app's Facebook integration and builds against the current SDK.

Today BookShareDialog imports CallbackManager, FacebookException and ShareDialog from the unclear packages fbcore and fbshare. It wires the share-type adapter's item clicks through ItemClickLambda(7, this, shareTypeAdapter). The login code elsewhere is moving to com.facebook.CallbackManager, com.facebook.FacebookException and CallbackManagerImpl. Leaving this dialog on the odd paths means two views of the same SDK, and the build probably breaks once those packages go away. So I am pointing the imports at com.facebook and com.facebook.share.widget.ShareDialog. The class names stay the same, so the dialog body should not need edits.

For the click listener, I am using app.dispatch.DispatchAdapter with the same arguments: case 7, this, and the adapter. This keeps the dispatch index and the captured objects unchanged. I still need to check that DispatchAdapter's case 7 routes to this dialog's item-click handling, as ItemClickLambda's did, and that it implements the adapter's item-click interface. A test should confirm that tapping the Facebook entry (type 1) and the Copy Link entry (type 2) still trigger their actions and report the share click.